`WebkitStorageKeys` claims to be a `StorageContainer` but does not yet provide everything that contract asks for. It should fully satisfy the interface: report its team and declare that it has no registered entries. That way the webkit deeplink storage keys build and work like the other containers.

`WebkitStorageKeys` is an open class that implements `StorageContainer`. Its companion holds plain `PropertyId<String>` keys such as `platformIdKey` and `internalDeeplinksScopeKey`. It has no implementations of `getEntries` or `getDefaultCodec`, which the interface probably requires now. I will add both overrides and import `StorageEntry` for the map's value type. `getDefaultCodec` is typed to return a `TeamId`, which is an unclear name for a team. I will return `webkitAndroidKey`, the team id the class already has in scope.

I could register the existing keys in `getEntries`, but I have no `StorageEntry` definitions for them here. Inventing codecs or defaults would risk changing how they are read. An empty map keeps today's behaviour: the keys are still usable directly, and anything that iterates entries simply finds none. Because the class is open, a subclass can still override this. Other implementers of `StorageContainer` probably need the same treatment, which needs a look. A test should check that `getEntries` is empty and that `getDefaultCodec` equals `webkitAndroidKey`.